isValidName looks at the first and last characters through project helpers in a local strings utility class. Kotlin's standard string functions already cover this. The name check should depend on those instead, so the project can drop its duplicate helper.

Right now isValidName gets the leading and trailing characters from CharSequenceOps.firstCharOrNull and CharSequenceOps.lastCharOrNull. It compares each against a boxed space Character and counts spaces in a loop. StringsKt is already imported, and its firstOrNull and lastOrNull do the same job: they return the boxed character, or null for an empty sequence. So I can switch the two calls to those and remove the CharSequenceOps import. The null checks stay as they are, and an empty string still passes because both ends come back null.

The other files that call CharSequenceOps need a look, since the helper class may be deleted alongside this. StringOps is still imported and may still be in use. Tests should pin the documented examples: "Ann Lee" passes, "Ann Lee2" and " Ann" fail, and the empty string passes. A single-space input is also worth checking, since it is both first and last character.